The logistics header view crashes when an order has no logistics message and its detail data lacks full order info or address info. It should not crash in this case. The address section should stay unfilled, and the rest of the header should still show its data.

When mallLogisticsMessageBean is null, the header falls back to the order detail. It chains detailData.getFullOrderInfo().getAddressInfo() and reads the province, city, district and street from the result to build the address string. If getFullOrderInfo() returns null, or getAddressInfo() does, this throws a NullPointerException. The view then never reaches setData(datasBean, data), so the whole header fails to render even though only the address is missing. I'll guard that block. The address is built and setAddressView is called only when both the full order info and the address info are non-null. setData still runs either way.

I'm leaving the else branch that uses logisticsBean alone. detailData itself is dereferenced without a check, and setOrderDetailData also receives it, so a null detailData is a separate question that still needs a look. Individual address fields may also be null. Concatenating them would then print the literal "null" rather than crash, which I'm not addressing here. A test should build detail data with null full order info, and another with null address info. With no logistics message, it should check that no exception is thrown and that setData is still called.